Calling clear() on the multi-selection drop-down choicer view also throws away the container that holds the selected items. Anything selected afterwards no longer appears. After clearing the choice groups, the selected view should stay in place and keep showing new selections.

Right now clear() in MultiSelectionDropDownChoicerView walks mainSelectionContainer's children. For every MultiSelectionDropDownChoicerItemView it finds, it clears that node's children and then removes the node through the iterator, so the counter listener can subtract them. The selectedView is probably a MultiSelectionDropDownChoicerItemView too, and it probably sits in that same container. If so, it gets emptied and detached along with the choice groups. A later addToSelectedView then adds to a node that is no longer in the scene graph, and the new checkbox never shows up. The smallest fix is to skip selectedView inside that loop with an identity check, so every group view is still cleared as before. I don't want to rebuild or re-attach selectedView after clear, because that would double-count items through the listener.

The test runs on the FX thread. It builds a view, creates a group containing "a", calls clear(), adds "b" to the selected view, and collects the CheckBoxes reachable from the view. It should find exactly one box, labelled "b". That covers two things: the old group is gone, and the selected view is still attached. I still need to check whether the stale selected contents should be cleared in some other way.